The profile-edit screen's save handler has a name, fenxiangActivityComponent, that says nothing about what it does. Its network-reply handler also calls the parsed JSON reply memberJsonString. Rename both so their purpose reads plainly, with behaviour unchanged, to make the code easier to maintain.

The click listener on tv_fenxiang calls fenxiangActivityComponent. That method checks resultCode, and when it is 901 it calls uploadFile("nickname"), builds a result Intent and closes the screen. The doc comment notes it does nothing when resultCode is 0, and that it does not wait for the server reply. So the method is the save action, and its name hides that. I am renaming it baocun ("save") so it matches the pinyin naming used elsewhere. The listener is its only caller I can see; other callers of the old name need a search. In the Handler, case 2 casts msg.obj to a JSONObject named memberJsonString. That object is the server's reply, not a JSON string, so I am calling it response. Renaming it touches only the cast and the jg check inside the try block.

This is a pure rename. The resultCode branches, the Toast text and the JSONException handling stay exactly as they are. The early finish before the upload completes is left alone on purpose, because it is out of scope here. A test only needs to confirm that tapping tv_fenxiang with resultCode 901 still triggers the nickname upload and sets the result. It should also confirm that a reply whose jg is nonzero still shows the existing-user message.